The dialog handler that opens the app's settings still types its navigation controller as the old app-local `NavigationController`. The fragment field it reads is now being moved to the AndroidX navigation controller. The handler needs to follow, so the project compiles and navigation after returning from settings keeps working.

Right now `OpenAppSettingsHandler` is a dialog callback. It builds an intent, starts it from the fragment, and then reads `this.fragment.navController` into a local typed as `app.navigation.NavigationController`. If that field is null it throws an uninitialized-property exception, since the property is late-initialised. Otherwise it navigates so this screen is gone when the user comes back. The fragments are switching their `navController` field to `androidx.navigation.NavController`. Sibling handlers such as `NavigateUpClickHandler` and `NavigateUpOnDismissHandler` get the same edit. The old local type would no longer match the field. So the fix is to change the import and the local's declared type, not to add a cast or an adapter.

The null check, the exception message and the order of starting the activity and then navigating all stay as they are. Before this I still need to check two things. First, that the referenced fragment's field really is now a `NavController`. Second, that the navigation call made afterwards exists on the AndroidX type. A test should confirm that triggering the handler launches the settings intent and then navigates. It should also confirm that an unset controller still throws.